The coroutine bodies refer to the Unit value, the suspended marker and the result-failure check through unclear names (qk.y_2.a, vk.a_2, k4.c_2.k0), so readers cannot tell what they do. They should use the standard Kotlin names, with behaviour unchanged.

ProfileUpdateCoroutine's create path starts the fresh lambda by calling t with qk.y_2.a. Its t body loads vk.a_2.COROUTINE_SUSPENDED and calls k4.c_2.k0(result) before returning queryCatalog's result directly. Judging from how they are used, these are probably Unit, CoroutineSingletons and Result.throwOnFailure. I want to write those standard names, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure, so the start value, the marker and the failure check are clear at a glance. The CatalogQuery arguments, the policy and the flags stay exactly as they are.

I'll do the same renaming in the sibling coroutine classes, and swap fl.j_2.b for Intrinsics.areEqual where it shows up. I'm not taking this as a chance to restructure the classes, so a behaviour change can't slip in. Local variables still declared with the old types, like DeleteProfileCoroutine's qk.y_2 unit, still need a look so the types line up. A test should check that queryCatalog's result still comes back unchanged and that a failed result still throws.